Several view-binding classes, including the entrance door operate dialog's binding, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. These sit next to calls to `Utils.findRequiredView` in the same classes. The single-letter helpers are unclear, probably do not match the binding helper the rest of the code relies on, and make the bindings hard to read or build. All bindings should go through the helper's descriptive lookup and cast methods. Every field should still bind to the same id and type, with the same error descriptions and click handling.

Today the dialog binding constructor fills each plain field, such as `mPwdIosView`, `mKeyBoardView`, the loading, title, hint, edit, fail and success layouts and text views, with `Utils.a(source, id, description, Class)`. For the two clickable views, `cancel_iv` and `retry_tv`, it already calls `Utils.findRequiredView` to get the view once. It then passes that view to `Utils.b(view, id, description, Class)` to cast it into `mDialogCancelIv` or `mRetryTv`, keeps the raw view in `viewCancelIv` or `viewRetryTv`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is the mix of names. `findRequiredView` is the descriptive helper, while `a` and `b` are unexplained. Going by their arguments, `a` takes the source, the id, a description and a target class, so it is a find-then-cast of a required view. `b` takes an already-found view and a class, so it is a checked cast. The binding helper these classes depend on probably exposes those operations as `findRequiredViewAsType` and `castView`. The short names likely don't resolve against it, or at least make the code impossible to read. The same pattern shows up in `EntrancePwdOperateActivity_ViewBinding`, where even the required-view lookup for `back_iv` goes through `Utils.a`. It also appears in `AlarmMainActivity_ViewBinding`, `EntranceGuardMainActivity_ViewBinding` and probably more binding classes.

I'll replace the short names with the descriptive ones. The four-argument source lookup becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. Where `a` is the plain three-argument required lookup, it becomes `findRequiredView`. One alternative is to add `a` and `b` aliases to the helper class, but that keeps the unclear names and ties these classes to a private variant of the helper. Another is to inline `findViewById` plus a cast, which loses the required-view check and the "field 'x'" description that tells you which binding failed when an id is missing. Using the helper's named methods keeps both.

The arguments stay exactly as they are. The ids, the description strings and the classes passed for each field do not change. For the clickable views I keep the two-step shape: one `findRequiredView` call whose description names both the field and `onViewClicked`, then `castView` on that same view. That way the field and the listener share one instance, and the stored `viewCancelIv`/`viewRetryTv` still refer to the view the listener sits on, so unbind can detach it. I need to be careful not to collapse these into a single `findRequiredViewAsType`, because the raw view reference is still needed. The listener bodies and the debouncing behaviour stay untouched. In the three-argument case, from the activity binding, `a` returns a `View` and must map to `findRequiredView`, not to the typed variant.

Beyond this dialog, the other binding classes need the same substitution. A project-wide search for `Utils.a(` and `Utils.b(` should find the rest. For each hit I'll check the arity to decide between `findRequiredView` and `findRequiredViewAsType`, and confirm the import is the same helper class.

To verify, the project should build with no remaining references to the short helpers. A binding test that inflates the dialog layout and constructs the binding should find every field non-null and of the declared type. Removing an id from a test layout should raise an error whose message contains the matching description text, such as "field 'mRetryTv'". Two rapid clicks on `retry_tv` or `cancel_iv` should reach `onViewClicked` once. After unbind, the clickable views should have their listeners cleared.